The generated Parcel wrappers for our order models, ShipperAvailability among them, track object identity through a helper type with unclear one-letter names. Its internal list is even touched directly when assigning ids. Other wrappers, including the new FacebookPostModel one, already use Parceler's own identity collection, so the wrappers disagree on what they pass to each other. I want every wrapper to use the same library identity type through its readable API. The parcel format must stay exactly the same: same ids, same shared-reference handling, and the same loop error on read.

Today `ShipperAvailability$$Parcelable` builds a fresh `a` in both `writeToParcel` and the `CREATOR`, then hands it to the static `write` and `read`. On the write side, `c(obj)` looks up an existing id and returns -1 when there is none. For a new object the code appends to the public list field `a` and writes `size() - 1` as the id. On the read side, `a(id)` tests whether the id is known and `d(id)` tests whether it is still under construction, which leads to the `ParcelerRuntimeException`. `b(id)` fetches a finished object, `g()` reserves an id, and `f(id, obj)` stores one. It works, but the names say nothing, and the write path reaches into the helper's storage instead of asking it for an id.

The real problem is consistency across wrappers. `write` and `read` take the identity map as a parameter so that nested wrappers can share one map across a single parcel. The new `FacebookPostModel$$Parcelable` and the sibling wrappers `ShipperCharges` and `PickupOrder` move to `org.parceler.IdentityCollection`. Once that happens, any wrapper still typed on `a` can no longer be called from them, and it cannot call them either. So this file has to switch in the same pass.

I am mapping each call one to one. `c` becomes `getKey`, `a` becomes `containsKey`, `d` becomes `isReserved`, `b` becomes `get`, `g` becomes `reserve`, and `f` becomes `put(id, obj)`. I could keep the append-then-`size() - 1` shape against the new type's storage, but that ties the wrapper to the collection's internals. `put(obj)` returns the id in one step, the way the sibling wrappers and the new Facebook wrapper use it. I still need to confirm that `put(Object)` returns the index the object was stored at, and that reserved slots share the same index space. Otherwise the ids written would shift away from what the reader expects.

The read path keeps its current shape, and I am deliberately not tidying it. It reserves an id, creates the instance, and stores it under the reserved id before reading any fields. That way a nested reference to this instance resolves during reading, and a true construction loop still hits `isReserved`. After the fields are filled, it stores the object again under the `__id` read from the parcel. The field order stays unchanged: `readyTime`, `shipperId`, the `timeSlots` list, and later `cutOffTime`. The parcel carries no field names, so write and read must keep matching. The reflective accessors under `e4.a.f0.a` stay untouched here; swapping those is a separate concern.

Anything that calls `ShipperAvailability$$Parcelable.write` or `read` with an `a` has to change too. That probably includes whichever wrapper holds a `ShipperAvailability` field, and it needs a look. Inside this file, whatever builds the `timeSlots` elements should be checked for a nested wrapper call that still expects the old type. After every wrapper is switched, the remaining references to `k4.d.a` should be searched for, so the old helper is not half in use.

A test should round-trip a `ShipperAvailability` through a `Parcel` and compare every field, `readyTime`, `shipperId`, `cutOffTime` and the time slots included. It should check that the first object written gets id 0 and that writing the same instance twice into one collection produces its earlier id. It should also nest the model inside a parent wrapper sharing one collection and confirm that shared references come back as the same instance. Finally, a parcel whose id is known but still reserved should still raise the instance-loop `ParcelerRuntimeException`.